When a telecardiology result arrives carrying the address of its report, that address is thrown away. The exam never learns where its report lives, so the user can't reach the PDF. The result should keep the address and pass it on to its exam.

Right now `RealmManager.createTelecardiologyResult` takes a token, a color and a URL. Inside its transaction it creates the `TelecardiologyResult`, sets the color and sets `alreadyOpened` to false. It never stores the URL argument. So when `copyTelecardiologyResultsToExamsForLoggedUser` later copies results onto exams, there is no URL for it to copy, and `getTelecardiologyURLResult` on the exam comes back empty. The fix is small: call `setTelecardiologyURL(teleURLResult)` inside the same transaction, next to the color. I'd rather do that than patch the URL in during the copy step, because the result object should carry everything the server gave it. I should still check that the copy routine really moves the URL field onto the exam and doesn't just move the color.

For the test, I'm extending the existing push-result test rather than writing a new one. It saves a second complete exam and attaches the token "token-2" to it. Then it creates a result for that token with a report URL and runs the copy. The assertion is that the exam fetched again by UUID returns exactly that URL. The earlier red-status assertions stay as they are.